The viewer test checks the particle's position against the model's own precomputed array, so it only confirms that the model agrees with itself. It should compare against the raw path data from the file, scaled the way the viewer shows it, so a wrong mapping actually fails.

Right now, after each step click, the test expects the particle at `model.dataArrayFixed[s]`. After play and pause it expects `dataArrayFixed[(i - 1) / 100 - 1]`. Both expectations come from the model's derived array. If the scaling or indexing that builds that array is wrong, the test still passes. The integer division after play also hides any `i` that isn't exactly on a step boundary. I want the expected point built independently from `model.dataArray`, using x scaled by 5000, y by 20 and z unchanged, which is how the view displays it.

I'll add a small helper, `filePoint(k)`, that returns that scaled triple. Step s then maps to file index 100*s + 1. After play, the particle should sit at file index i - 100, stated directly rather than recovered by truncating division. The existing checks stay as they are: z positive, `i >= 601`, and `i` unchanged after sleeping while paused. The tolerance stays at 1e-12, which is probably fine because the same products are computed on both sides. Nothing else in the file needs to change.